When a note is set to horizontal, the note screen still opens in whatever orientation the device is in. It should open in landscape whenever the note is horizontal, so the writing surface matches the page's layout and the user does not have to rotate the device to work on it.

NoteActivity's onCreate calls super.onCreate, then inflates activity_note, binds views with ButterKnife and looks up the page text view. Nothing in that sequence looks at whether the note is horizontal, so the activity just follows the device orientation. A getIsHorizontal() accessor is already reachable from this class, probably defined in BaseNoteActivity and populated during super.onCreate. I still need to confirm that it holds a valid value by the time super.onCreate returns.

I plan to call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE right after super.onCreate and before setContentView, so the orientation is settled as early as possible and a visible flip is less likely. Using the runtime check instead of a fixed manifest attribute keeps portrait notes unchanged. Requesting landscape may recreate the activity, so onCreate could run twice. A test should open a horizontal note and assert landscape, then open a non-horizontal note and assert that the orientation is left alone.